The fragments that inflate their layouts through data binding keep the inflated root in a field named rovView, which is a misspelling of "root view". The name should read clearly and be the same everywhere, so the code is easier to read and search.

In SettingFragment, onCreateView inflates fragment_setting through DataBindingUtil with attachToParent false. It stores getRoot() in the field rovView, hides btnUserActivation unless the user type is Admin or Distributer, wires the click listeners and returns rovView. The same misspelled field appears in RechargeFragment, RechargeReportFragment, ComplaintFragment, TransferFragment and UserProfileFragment. The name is a typo, so someone searching for "rootView" never finds these fields.

This is a pure rename to rootView, applied in every fragment at once so the name is the same everywhere. Behaviour does not change: the same binding root is assigned and returned. I considered dropping the field and returning settingBinding.getRoot() directly. I keep the field instead, so that the declaration, the assignment and the return statement are the only edits. The field is package-private, so I should still look for any other reference to rovView in the package before renaming. There is nothing new for a test to check beyond the fragment still compiling and still showing its layout.